The Robolectric test runs sometimes crash the whole JVM with "Class not found: java/nio/FloatBuffer". This seems to happen when the first bitmap decode from a file descriptor runs on one of Glide's background threads, for example while it makes a video thumbnail. The abort kills the run, so results are flaky. The tests that put status files in place should run reliably no matter which thread decodes first.

Right now TestSupport.statuses() only creates the WhatsApp/Media/.Statuses folder under external storage and returns it. StartApp.start() builds the same path itself and calls mkdirs. Nothing in the test code decodes a bitmap before the app starts. So the first decode from a file descriptor can happen on a Glide thread while it thumbnails a video. That first decode is when Robolectric's native graphics set up their JNI constants. When it happens on that thread, the lookup of java/nio/FloatBuffer sometimes fails and the process aborts. My best guess is that class lookup from a native-attached worker thread can't always see that class, while the test's own thread can.

The fix I want is to make sure the set-up happens on the test thread first. I'll have statuses() also write a 1×1 ARGB_8888 PNG to a temp file and decode it once with BitmapFactory.decodeFileDescriptor. It has to be a decode from a file descriptor, because that is the path that triggers the set-up. Decoding from a byte array or a resource may not initialise the same state. Because this writes a file, statuses() now throws IOException, so every caller needs to handle or declare it. I'll also switch StartApp.start() to call TestSupport.statuses(), so that it gets the warm-up too and stops repeating the path. Repeating the decode on later calls does no harm. The temp file is tiny, so I won't worry about cleaning it up. The real check is that the existing suite, including tests with videos, no longer aborts across repeated runs.